In Kotlin, `binding.viewModel = value` on these data-binding classes writes the public `viewModel` field directly, so the setter that rebinds the views never runs. The UI then shows stale or empty data. Assigning the view model this way should trigger a proper rebind.

Right now `OnboardingSkipBinding3` exposes `viewModel` as a public mutable field of type `app.callbacks.EmailValidationViewModel`. Kotlin resolves a public Java field before synthetic property accessors. So `binding.viewModel = x` stores the reference and skips `setViewModel`, the path that probably marks the binding dirty and schedules execution. Many other binding classes share this shape, so the fix has to be the same across all of them.

One option is to rename the field, but subclasses probably assign it by that name. Another is to tell callers to use `setViewModel` explicitly, but that is easy to forget. Making the field protected keeps subclass access. Adding a public `getViewModel()` lets Kotlin see a getter/setter pair and map property assignment to the setter. I still need to confirm each subclass implements `setViewModel` and that no outside code reads the field directly. A test should assign `viewModel` from Kotlin and check that the bound views reflect the new model.